Some comments in the recorder code make claims that are wrong or cannot be relied on. In the scaffold, the note on how the screen's constructor arguments map to its parameters names specific pairings. The comments should say only what the code supports, so readers are not misled.

Right now the comment above the RecorderScreen construction in RecorderScaffold says which argument fills which parameter: showArchiveState to showArchive, destinationState to destination, and pendingEmergency to pendingEmergency. It pairs three arguments with parameter names. That implies those names exist and line up that way, and it says nothing about the remaining arguments (controller, context, launcher, scaleState, formatState, themeState). I can check RecorderScreen's fields to confirm any specific pairing, but a comment that names pairings goes stale as soon as a field is renamed or reordered. It probably already overstates what is known.

I will reword it to say only that the parameters are positional and follow the order of the screen's fields. I will keep the note that a new screen is built on every pass that is not skipped. The constructor call itself stays exactly as it is, so behaviour does not change and no test is needed. This fits the wider clean-up of comments elsewhere, such as the corrected record/stop note and the RecState docs now in English.